The answer-question screen misbehaves when it is recreated or its view is rebuilt. A free-form answer the player typed is lost after a configuration change such as rotation. Once the answer timer runs out, the screen still doesn't treat the player as out of time. The question header can appear twice in the answer list. The screen should keep the typed answer, record expiry, and show one header.

In onCreate the fragment reads currentAnswer only from the arguments' SAVED_ANSWER. That value is fixed when the fragment is created, so after recreation the player's in-progress text is replaced by the original argument. The saved-state bundle should win when it exists, with the arguments as the fallback. This assumes something writes the current text to the outgoing state under the same SAVED_ANSWER key, probably in onSaveInstanceState. I still need to check that this happens and that the value written is the input's live text. If it doesn't, the bundle lookup returns null and the answer is still lost.

postAnswerTimerEnded logs the timeout and clears focus, but it never sets hasTimeRunOutToAnswer. Any later check of that flag therefore sees time as still available, so I set the flag first.

In the list setup, a header is inflated and added every time that code runs. When the same ListView is set up again, a second header stacks on top. I could remove the old header first, but only adding one when getHeaderViewsCount() is zero is simpler. The downside is that headerView stays unassigned if the fragment instance is new but the ListView is not. That needs a look wherever headerView is later read.

Tests should cover three things:
- A recreated fragment restores the typed answer.
- The flag is true after the timer ends.
- The list has exactly one header after repeated setup.